In FileDownloadTask, the local byte array holding the downloaded file is named bArr. The name is unclear and makes the download-and-write path harder to follow. It should get a descriptive name, and the download behaviour must stay exactly as it is.

Right now the task opens the URL and asks the connection for a content length. If that length is zero or more, it allocates an array of that size and fills it with readFully. If not, it reads 8192-byte chunks into a ByteArrayOutputStream until read returns -1. Either way it closes the input stream, writes the array to the destination file, flushes, closes, and returns Boolean.TRUE. The array is called bArr in all of these places, and the name says nothing about what it holds. I'm calling it bytes. That matches the descriptive renames going into FixturesViewModel alongside this, where list becomes players and list2 becomes tabs.

This is a local rename only. The declaration, both assignments, the readFully call and the write call have to change together, or the code won't compile. Nothing outside the method can see the name. I'm leaving the logic alone, including how it handles unknown lengths and how it closes streams, so the work stays a pure rename. A test should show that downloads with a known length and with an unknown length still produce identical files.